The notification-settings helper spells out the full `android.provider.Settings` package name on every setting constant, which clutters the code and reads unlike the rest of the file. It should use the short `Settings` name, with the intent it builds staying exactly as it is today.

In `goToNotificationSetting`, on API 26 and above, the code builds an `Intent` with the app-notification-settings action and adds the package-name and channel-id extras. Each constant is written as `android.provider.Settings.X`. This is only a readability problem: the fully qualified names make three short lines long and noisy. I want them to read as `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID`.

This only compiles if `Settings` resolves to `android.provider.Settings`. I still need to check the file's imports: add `import android.provider.Settings` if it is missing, and make sure no other `Settings` is imported or declared here. If one were, the short name would silently bind to the wrong class. The values passed stay the same, including the uid given as the channel-id extra. The try block, the `startActivity` call and the fallback are left alone, so I am not changing any behaviour. No new test is needed. A clean build, plus a check that the intent still carries the same action and extras, is enough.